The artist info link screen uses its own layout, a WebView with a loading spinner. The feedback screen already has a layout that does the same thing. Keeping two layouts that do one job is wasted upkeep. The artist link screen should reuse the feedback layout, and artist home pages should still load and show the same way.

Right now Program_Artist_Info_Link inflates program_artist_info_link and looks up linkWeb and linkProgressBar. It then turns on JavaScript on the WebView, because the artists' pages need it. The more_feedback layout probably holds the same pieces: a WebView with the id FeedbackWeb and a ProgressBar with the id progressBar. Using that layout lets me drop the near-copy. I'll leave a short comment in onCreateView saying the feedback layout is used on purpose, so the odd name doesn't confuse a reader. I could also rename the ids to something more neutral, but that would touch the feedback screen too, so I'll keep the existing ids.

I still need to check that more_feedback has nothing specific to feedback, such as extra views or padding that would look wrong here. Any other code that refers to linkWeb or linkProgressBar has to move to the new ids. The old layout file can probably be deleted once nothing uses it. Program_Artist_Info_LinkTest looks the WebView up by id, so it has to switch to R.id.FeedbackWeb. It should still check that tapping btnHome loads the Sparks page URL into that WebView.